The boolean on the live hall square callback has inconsistent, misleading names. The contract calls it `isHome` and documents it as telling which screen the request came from. The search live room activity calls it `isTrue`. It actually means the request succeeded. The name and the doc should say so.

In LiveHallContract.View, `getLiveHallSquareCallBack` takes a boolean named `isHome`, and its Javadoc says the flag tells the view which screen the request came from. SearchLiveRoomDetailActivity implements that method with the parameter named `isTrue`. It finishes the refresh whenever one is in progress, then treats the flag as success and only reads `callBack.getContext()` when it is true. So the flag is really a success indicator, and both existing names mislead. `isHome` is actively wrong, and `isTrue` says nothing.

I am renaming the parameter to `isSuc` in the interface and in this implementation, and rewriting the Javadoc so it says the flag reports whether the request succeeded. This is a rename only. Java doesn't bind parameter names across an override, so behaviour doesn't change and no test is needed beyond the build compiling. Other implementers of the View interface probably use their own names for this parameter. They still need a look, so the meaning is read the same way everywhere.